The patrol task list adapter, ElvoVioTask2Adapter, calls the view holder through short, unclear method names such as l, n and c. It also uses a press-effect helper whose name does not match what the sibling adapters are moving to. Nobody can tell what these calls do without chasing them down, and they are out of step with the descriptive BaseViewHolder API the other list adapters in the module are being moved onto. The adapter should read clearly with the standard holder methods. Every task card should look and behave exactly as it does today: state background, the project-name row showing or hiding, click effects and click routing.

Right now convert() in ElvoVioTask2Adapter picks a background drawable for tvState through holder.l, choosing blue, green or gray from isPending, isProcessing and isFinished. It toggles tv_punit_name through holder.n with true or false, depending on whether getUnitName is empty. It registers five child views through holder.c: llContainer, btnTaskOperation, btnModifyTaskHead, btnTaskClose and btnTaskDelete. The four action buttons get ViewUtils.applyPressEffect. The names say nothing, and the same pattern is being cleaned up in PatrolPlanAdapter and WorkOrderListAdapter. The view binding for this item layout is also going from R.PatrolViewIds back to plain R.id, so the whole set needs to land together.

The mapping I'm following is the one the sibling adapters use. l becomes setBackgroundRes and n becomes setGone. c becomes addOnClickListener, and applyPressEffect becomes applyClickEffect. I'm keeping the boolean arguments to setGone exactly as they are: true when a unit name exists, false otherwise. That matches how PatrolPlanAdapter treats tvLabel and tvPeriod and how WorkOrderListAdapter treats llTimeOut. Flipping the flags because of how "gone" reads would silently change what shows on screen, so I won't do that here. Whether setGone's semantics truly line up with the old n is something I should confirm against the BaseViewHolder version the project builds with.

I'm also not restructuring the state branches. If an item is none of pending, processing or finished, it still gets no background set. On a recycled view that can leave a stale drawable, which already happens today and is outside this rename. The llContainer calls to ViewShadowUtil.applyShadow and ViewUtils.setPressScale stay untouched. I still need to check that applyClickEffect exists in ViewUtils with a View parameter and that removing applyPressEffect doesn't strand other callers.

For verification, a test or a manual pass over the list should pin down several things. Each state maps to its drawable. tv_punit_name shows with the "所属项目：" prefix only when a unit name is present. Clicks on all five ids still reach the adapter's child-click listener. The page should compile cleanly against plain R.id together with the updated binding class.